The province search screen and several other fragments no longer compile against the shared base binding fragment, because it now exposes the view binding as `dataBinding`. The screen should build and keep working as before: search field focused with the keyboard up, province list shown, keyboard hidden on pick.

In `initView`, `ProvinceSearchFragment` reads its views through `binding`. It shows the keyboard on `etSearch`, puts a `LinearLayoutManager` and the `ProvinceAdapter` on `recyclerView`, and hides the keyboard again inside the item click callback. The fragments that change alongside this one, such as `SkuListFragment`, `PromotionFragment` and `NewHomeFragment`, make the same move from `binding` to `dataBinding`. So the cause is probably that `BaseBindingFragment`'s accessor is now named `dataBinding`. I'd rather follow that name at every call site than add a `binding` alias back into the base class, because an alias would leave two names for one object.

Only the accessor name changes here. How arguments are read, the fallback to an empty list, `filteredProvinces`, and the way `position` indexes it all stay as they are. I still need to check any other file that reads `binding` from this base class. Some uses are plain locals or parameters and must be left alone. A test should open the screen and check three things: the keyboard shows, the list fills from `province_data`, and tapping an item hides the keyboard and picks the filtered entry.